The Emby item DTO serializers still depend on two project-local helpers: a dedicated nullable string serializer for the Id field, and a shared empty-serializer array for typeParametersSerializers. Sibling DTOs in the codebase already run on the stock kotlinx.serialization equivalents. Having both kinds of helper around adds surface area and risks drift between DTOs. EmbyNamedItemDto should use the library's own string serializer for Id and the library's empty serializer array. The JSON it reads and writes must stay exactly the same: Id nullable and omitted when null, Name non-null and defaulting to "".

EmbyNamedItemDto's generated serializer wraps StringIdSerializer.INSTANCE in AppUtils.nullable for the Id element. That serializer is used in three places: in childSerializers, in the decode loop at index 0, and in the encode path. The encode path writes Id only when shouldEncodeElementDefault is true or the id is non-null. typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Name goes through decodeStringElement and the local StringSerializer, so it stays non-null. Id is the only nullable field.

The need is consolidation rather than a bug. The genre DTO is moving to the kotlinx internal StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and this class has the same two-field shape. It should match. I am going to use the library StringSerializer with its fully qualified name at all three sites instead of importing it. An unqualified StringSerializer is already imported from unnamed for the Name field, and a second import of that simple name would clash. Keeping the fully qualified name also makes it plain which serializer each field uses. Renaming the local Name serializer would also work, but it is a wider change for no gain.

The edge cases are mostly about behaviour staying the same. A repeated Id key must still decode again with the previous value passed in, so the last occurrence wins, and bit 1 must still be set. A null Id must still be left out unless defaults are requested. An empty Name must still be omitted, and a missing Name must still restore "". All of this holds only if StringIdSerializer behaved like a plain string serializer. It probably did, but I still need to check that it had no custom descriptor name or other special handling. If its descriptor's serialName differs from the library's, the child descriptors change, and so might any schema-based checks.

Once every DTO has switched over, StringIdSerializer and SerializerArrays may have no callers left and can probably be deleted, but that needs a project-wide search first. A test should round-trip EmbyNamedItemDto with Id null, Id present, a duplicate Id key, and Name absent. It should assert the JSON output is identical to what the current code produces.